The search view model's constructor takes the movie search repository under the name `assetRepository`, while the class also has its own `assetRepository` property for the CMS asset repository. The shared name is confusing and risks initializers picking up the wrong repository. Each name should identify one repository only.

Right now the constructor parameter for `MovieSearchRepositoryImpl` is called `assetRepository`. The class also declares `private val assetRepository: AssetRepository = cmsAssetRepository`. In Kotlin, property initializers and init blocks see the constructor parameter before the property of the same name. So `movieSearchRepository` correctly gets the movie repo today. But any initializer that later uses `assetRepository` expecting the CMS repo would quietly get the movie search repo instead. Reading the code is also misleading. Renaming the parameter to `movieAssetRepository` matches the naming of `seriesAssetRepository` and `showAssetRepository`. It is cleaner than renaming the property, which methods probably use throughout the class.

Behaviour does not change: `movieSearchRepository` still takes the same instance. One thing still needs a look. If a DI module or factory passes this argument by name as `assetRepository = ...`, it has to switch to the new name, or it will fail to compile. Positional callers are unaffected. A test could pin down that the view model can still be built and that movie searches go to the movie repository.